The device info screen's fragment relies on unclear calls (`g()` and an override `Y()` that only sets a flag `E`). It does not use the standard Fragment lifecycle, so the screen cannot be relied on to build or run. It should get the telephony service and tear down its view the usual way, so it can be tested.

In `onCreateView`, `DeviceInfoFragment` fetches the `TelephonyManager` through `g().getSystemService(...)`. Its view teardown is an override named `Y()` that just sets `E = true`. Both names are unclear and are not part of the Fragment API we code against. I want the host activity's system service, which `getActivity()` gives while the view is being created. Teardown belongs in `onDestroyView()`, and that method has to call `super.onDestroyView()`. The support Fragment probably checks that the super call happened and fails if it did not. Setting a private flag by hand is no substitute, so I drop `E = true` and let the base class manage its own state.

The `ServiceStateListener` is still registered on every view creation and writes into this fragment's fields. Its lifetime needs a separate look.

A Robolectric test should start the device info activity, check that the service-state view is filled in, and then destroy it without throwing.